We need the elevation animations that Material 3 uses when a component rises or falls in response to a press, drag, hover or focus. Material 3 keeps these private, so we cannot reuse them directly. Today the mapper only deals with our own error kinds and response sources, which is no use for driving elevation. The mapper should take a Compose interaction and return the matching animation spec for entering that state and for leaving it. A hover should settle back faster than the other interactions. Any other interaction, or none, should give no animation. This keeps our components' elevation motion consistent with Material 3.

Right now `ErrorPresentationMapper` branches on `ResultState.Timestamped`, `NoOpCallback`, `NetworkError` and `ServerError` and returns a `ResponseSource`. `mapPrimary` gives every one of them `primary()`. `mapSecondary` gives `secondary()` to all of them except `NetworkError`, which gets `alternateSecondary()`. The shape is what I need: four matched types, one special case on the secondary path, and null for everything else. Only the types are wrong. Material 3's elevation defaults follow the same pattern. There is one incoming spec for Press, Drag Start, Hover Enter and Focus. There is one outgoing spec, except after a hover, which falls back on a shorter tween.

So I keep the conditional chains and the single shared INSTANCE. The parameter becomes `Interaction` and the return type becomes `AnimationSpec`. The four checks become `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. Hover takes the slot NetworkError had, so it gets `alternateSecondary()`. I could return `TweenSpec` directly, but callers will hand the result to an animation call that expects an `AnimationSpec`, so the wider type fits better. The `ResponseSources` helper changes to build the tweens: 120 ms on FastOutSlowIn going in, 150 ms going out on the (0.4, 0, 0.6, 1) curve, and 120 ms on that same curve after a hover. The class and method Javadoc still describe error kinds and NetworkError, so they need a look. Existing callers that pass `ErrorInfo` probably need updating too.

The matched types are unrelated classes, so the order of the checks does not matter. Null fails every `instanceof` and returns null, as before. Release, Cancel, Stop, Exit and Unfocus interactions also fall through to null. Tests should check that each of the four types gets the 120 ms incoming tween from `mapPrimary`. They should check that `mapSecondary` gives 150 ms for Press, Drag and Focus and 120 ms for Hover. They should also check that null and an unrelated interaction return null from both methods.